The gift grid adapter and several chat and profile view holders depend on helper types with unclear names (bo1, oj1, xm1 and similar) for their null checks and click callbacks. This makes the signatures hard to read. Kotlin callers cannot plainly pass the standard one-argument lambda that returns Unit. Those lambda types should be what appears in the public API of the constructor and of getListener and setListener. Runtime behaviour must not change: the same null checks, messages, binding and price logic. Only the types and helpers behind them should become the standard Kotlin runtime ones.

Today GiftAdapter stores its tap callback as an xm1<? super Gift, oj1>. The constructor, setListener and getListener all expose that type. getListener casts the field to xm1<Gift, oj1> under an unchecked-cast suppression. Every null check runs through one of three static calls on bo1, and the way they are called shows their role. bo1.f gets a parameter and its name, such as "view", "item", "listener", "<set-?>" or "holder". bo1.e gets a value and the source text that produced it, such as "itemView.context" or "listGift!![position]". bo1.c gets a single value: the list in onBindViewHolder that the comment there assumes is non-null. From that I read xm1 as probably a one-argument function type, oj1 as the unit result, and bo1 as the Kotlin intrinsic checks. What these names mean is unclear, and that is the whole problem.

So the fix is a rename, not new logic. Each parameter check becomes Intrinsics.checkNotNullParameter and each expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message strings, including the ones with the ellipsis character. The bare list check becomes Intrinsics.checkNotNull. The field, constructor argument and setter move to Function1<? super Gift, Unit>, and the getter's return type and cast become Function1<Gift, Unit>. That cast is still unchecked, so I keep the suppression.

I could add a thin wrapper that turns a Kotlin lambda into the old type. I could also swap the checks for Objects.requireNonNull. I reject both. A wrapper leaves two parallel function types, so every caller needs to convert between them. requireNonNull would change the exception messages that the existing checks produce and would no longer match the neighbouring classes. Using the standard runtime types directly keeps the behaviour the same and makes lambdas passed from Kotlin fit without glue.

Nothing else in the adapter should change. The price branch still casts getGiftPrice to int, so 0.99 still shows the free text. The image request, the square size, the inflate call with attachToRoot false and setData's behaviour all stay as they are. The only import change is to the kotlin.* packages. In the text sent holder, LinkClickMovementMethod stays in its current package, and I must not touch it while swapping the other imports.

The same swap has to happen in the files that share these helpers. BackStageViewHolder takes a two-argument callback as bn1, which becomes Function2, and builds its image list with ik1.e, which becomes CollectionsKt.arrayListOf. StickerSentViewHolder and TextSentViewHolder pass their onResend into BaseSentChat, so that base class's constructor probably has to accept Function1 as well, and I still need to check it. Whoever builds GiftAdapter also needs a look. Kotlin call sites that pass a lambda should compile unchanged. A Java call site that builds the old type would have to return Unit.INSTANCE instead.

A test should pin down the public contract. Passing null to the constructor or to setListener should fail and name "listener" or "<set-?>" respectively. getListener should return the same instance that was set. onBindViewHolder should bind the gift at the given position once setData has filled the list. The price text should still fall back to the free text when the truncated price is zero.